The code map's key actions build their keystrokes from bare integers such as 38, 37, 40, 39, 82 and 127, and from modifier value 128. A reader has to look each one up to know which key it is. The bindings should say which key and modifier they mean. Keyboard behaviour must stay exactly the same.

ScrollUpKeyAction defines UP_KEY_STROKE with KeyStroke.getKeyStroke(38, 0). The value 38 is the AWT virtual key code for the up arrow, but nothing at that line says so. The same pattern runs through the other key actions. Left uses 37, down 40, right 39, rename R 82, delete 127 and backspace 8. CollapseKeyAction is the odd one out: it passes 128 as a modifier and also switches on case 128. Since 128 is the value of KeyEvent.CTRL_DOWN_MASK, it reads as a Ctrl binding. I'll replace each literal with the matching KeyEvent constant, VK_UP here, and add the java.awt.event.KeyEvent import. The resulting KeyStroke is identical, so the bindings don't change.

The fix belongs in the field initializers themselves. Commenting the numbers instead would leave the lookup problem in place. In CollapseKeyAction the case label needs a constant as well, probably a CTRL_MODIFIER that the class can already see. I still need to check where that constant is defined. A test should assert that UP_KEY_STROKE still equals KeyStroke.getKeyStroke(38, 0), and do the same for each of the other strokes.